On the product detail page, tapping save in the QR code dialog shows a "save success" toast and closes the dialog, but no image is actually written anywhere. Users expect the QR picture to really be saved, and the product page actions test should check that it is.

Today the tv_qr branch in ProductDetailAct builds a ProductQrDialog and gives it a save listener that only shows R.string.save_success and dismisses the dialog. The toast claims something that never happens. The invite flow already has QrFileSaver, which writes a bitmap from an image view, so I reuse it with dialog.mIvQr rather than write new file code. Writing to storage needs WRITE_EXTERNAL_STORAGE, so I wrap the save in requestPermission. If permission is granted, I save the file, show the toast and dismiss. If it is denied, I show the permission-denied toast and leave the dialog open.

In ProductPageActionsTest, after the share check, I count the files in AppConfig.cachePath. I treat a missing directory, where list() returns null, as zero. Then I open the QR bubble item, let the driver pass 1000 ms, and click tv_save_pic. The test asserts the "保存成功" toast and exactly one more file. That assumes QrFileSaver writes into AppConfig.cachePath, which I still need to confirm, and that the test grants the permission.